The theme tests open, wait on and close screens with their own code, and it has drifted from how the main screen's tests do the same things. They build the main screen directly instead of opening it from the launcher as the app does. They keep their own list of screens to close, and screens opened through a route never get onto it. They also keep a copy of the wait loop. One shared way to open, wait and close is wanted, so screens don't leak between tests and the two kinds of test can't diverge again. The lists' process-wide row pool should also start fresh for every test.

Today the theme test helper does its screen handling by hand. `openRoute` routes the URL, reads the started intent, loads the activity class with `Class.forName` and builds it with `Robolectric.buildActivity(type, intent).setup()`. `mainScreen` builds `MainActivity` directly and records its controller in a static `OPENED` list. The rule's `after()` walks that list through pause, stop and destroy, clears it, and removes the current account. `await` is its own loop. It runs up to 100 due tasks on the main looper, moves the clock on 16 ms, sleeps 5 ms, and fails with "not shown in time" after 15 s.

`MainScreen` already does all of this for the main screen's tests. It has its own `OPENED` list, its own looper-and-clock wait, and a `close()` that also calls `ActivityStack.getInstance().finishAll()`. Keeping two copies is the real problem. The theme copy never finishes the activity stack. It never tracks activities opened by `openRoute`, so those stay alive into later tests. It also builds the main screen in a way the launcher doesn't. `StartedApp` notes that leftover entries in `ActivityStack` make the launcher treat a stale screen as the app's own. So the theme tests are avoiding a path the rest of the suite depends on, when they should go through it.

I'll make the helper a thin layer over `MainScreen`. `openRoute` still routes the URL and checks that an intent was started, then hands the intent to `MainScreen.open`. `mainScreen` becomes `MainScreen.launch` with the application, so the main screen opens from the launcher. `await` becomes `MainScreen.until`, and `after()` calls `MainScreen.close()` before removing the account. The local list, the unchecked cast and the Robolectric, looper and clock imports can then go. Because `launch` can throw, `mainScreen` and `openNewsTab` now declare `Exception`. I'll still need to confirm that `MainScreen.open` records route-opened activities so that `close()` tears them down. Probably it does, since it shares the list with `launch`. `openRoute` keeps declaring `ClassNotFoundException`, which is worth checking against what `open` actually throws.

I could have simply added the route screens to the local list. That would fix one leak, but it would still leave two wait loops and two teardowns that differ on the activity stack. Sharing the code removes that difference for good.

The row pool needs a decision. `MainScreen.close()` currently resets the static `instance` of `RecycledViewPoolManager`. `LiveCalendarTabFragmentTest` also resets it in its own setup, because rows made by an earlier test's screen would open what they opened from that screen. A reset on close only helps when the earlier test closed through `MainScreen`. The place that runs before every test is `StartedApp`'s setup, right after `ActivityStack.finishAll()`, where a new process would naturally start with no pool. I'll move the reset there and drop it from `close()` and from the live calendar test. The theme rule extends `StartedApp`, so it gets the reset too.

For testing, the theme tests should pass unchanged on the shared helpers, including the News tab wait for the fragment tagged "011". A test that follows a theme test which opened a route should find no activity left from it in `ActivityStack`. A list in a later test should get no rows from an earlier test's pool. The live calendar test should still pass without its own reset.